The backup password lightbox fails to build. Its delegated password state lacks the delegate accessor imports, and its confirm button's enabled flag goes to a parameter name the shared dual-action row does not accept. The dialog should compile again, with confirm gated on the match check.

BackupPasswordLightbox keeps its field text in remembered mutableStateOf holders and computes canConfirm from them. Of the runtime state helpers, only remember and mutableStateOf are imported, so the `by` delegation on those holders probably cannot resolve without androidx.compose.runtime.getValue and setValue. The call to LightboxDualActionRow passes the flag as `enabled`. The shared row most likely names that parameter confirmEnabled, because it only gates the confirm action, while cancel stays available. I'll add the two runtime imports and rename the argument. I'm not rewriting the state as explicit `.value` access, since the delegate form matches how the other lightboxes hold their fields.

Behaviour should not change. onConfirm still receives only the first field, and with allowEmpty on that can be an empty string. I should check the other LightboxDualActionRow callers use the same parameter name. A test should confirm that mismatched entries keep confirm disabled and that dismiss always works.